The add-note screen's view binding does not build: it looks up its views through an unclear helper and does not fully satisfy the `Unbinder` contract. The add-note flow needs to work again: opening it, typing, picking an image and saving. The app and its tests depend on it.

`AddNoteActivity_ViewBinding` fills `content`, `addimg`, `img` and `topbar` through `Utils.c(...)`. That name is unclear and probably does not match the helper the Butter Knife `Utils` class actually offers. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and view types. I'll also add an empty `unbind()` override. I could null out the four fields there, but the sibling `MoreActivity_ViewBinding` and `NoteActivity_ViewBinding` get the same empty override, so I'll keep them consistent.

The same kind of fix is needed in the other bindings and in `MoreAdapter`'s Glide call, where `Q` becomes `placeholder`. A test should drive the real screen end to end:
- A new note saved with a picked image appears in the list.
- Empty text is refused with the "请输入内容" tip and nothing is stored.
- Editing an existing note updates it in place, and a cancelled image pick keeps the old image.